Adapters across the app look up layouts, view IDs and strings through the separate `LayoutRes`, `IdRes` and `StringRes` holders. Other adapters are moving to the standard `R` class. The co-browse tab adapter should resolve its row layout the same way, so resources come from one consistent place.

`CoBrowseTabAdapter` imports `app.res.LayoutRes` and inflates `LayoutRes.item_cobrowse_tab` in `onCreateViewHolder`. That is its only reference to the split resource holders here. The other adapters are switching to `app.res.R` with `R.layout`, `R.id` and `R.string`: `ContactListAdapter`, `AttachmentAdapter`, `ChatListAdapter` and `TeamMemberAdapter`. If this file stays on `LayoutRes`, the codebase ends up with two conventions. It would also break if those holder classes go away, which probably is the goal.

The fix is small. I swap the import for `app.res.R` and change the inflate call to `R.layout.item_cobrowse_tab`. The parent view group and the `false` attach flag stay as they are. I still need to check whether this file touches `IdRes` or `StringRes` anywhere, for example in the view holder. If it does, those references move to `R.id` and `R.string` too. A test, or at least a build plus a smoke run, should confirm the co-browse tab row still inflates and binds.